The quantity item list contract still declares its loading and feature-toggle methods with the unclear single-letter type `t` from `z.b`. These should be RxJava `Single` results, so the interface reads clearly and matches the other contracts and view models that now use RxJava types.

QuantityItemListContract has two methods, loadQuantityItems(offset, limit, query) and getFeatureToggles(). Both return `t<...>`, imported from `z.b.t`. Its only implementation I know of is QuantityItemListViewModel. That view model is moving to `io.reactivex.Single`, its mapper uses `.map` with a `Function`, and it overrides `apply`. The interface has to change with it, or the overrides stop matching. I am swapping the import for `io.reactivex.Single` and changing both return types. I am not adding wrapper types or an adapter, because the other contracts in the same sweep (TransferSubmitContract, AssetGroupContract, AssetDetailsRepository) use the RxJava types directly. `currentFilter` is not a reactive type and stays as it is.

Other callers that subscribe to these methods probably need to switch too, if they call obscured operators on the `t` type; I still need to check them. The build is the main check: both contract and implementation must compile, and the view model should still map results with totalRecords taken from the response.